The forwarding callback adjusts a view's bottom margin for system insets, but only in the shape the existing callbacks receive. View listeners hand it androidx compat insets, and in that path nothing happens. The same bottom-margin update is wanted so views stay clear of the navigation bar and display cutout.

ForwardingCallback already implements several callback interfaces and dispatches on a stored `value` and an int `arg`. For instance, one method casts `value` to SideSheetBehavior and calls `z(arg)`. The insets logic it needs exists for another insets shape, but the listeners deliver compat insets (`my7`, an unclear name for what acts as WindowInsetsCompat). So I add an `onEvent(my7)` override that repeats the margin logic rather than converting the compat object back to platform insets. The conversion would add an allocation and still need API checks.

The rule: if `value`'s layout params are MarginLayoutParams, the bottom margin becomes `arg` plus the larger of the navigation-bar bottom inset and the cutout's safe bottom inset. A null cutout counts as zero. Non-margin params are left alone. `setLayoutParams` runs only when the margin actually changes, which avoids relayout loops. A test should cover the null cutout, a cutout larger than the nav bar, and an unchanged margin causing no layout request.